The jackpot info mapper no longer matches the current draw-announce, jackpot and annuity models. Several of their properties have been renamed. The bonus config repository now exposes its config differently. Game properties and the period-unit conversion have moved to other packages. As a result the mapper no longer builds, which blocks the draw result repository and everything else that depends on this module. The mapper needs to be brought back in line with the current APIs. Every announce, jackpot and annuity it produces must carry exactly the same values as before, so the jackpots users see do not change.

Today JackpotInfoMapper builds a main JackpotModel from the computed prefix and amount, with a winner count of 1 and a flag set when the main announce's type is JackpotLevel.SUPER_MEGA_JACKPOT_GARANTI. When the add-on announce has a raffle euro board, it builds a second JackpotModel with an Annuity. It then asks nextSMJGRepository for the bonus config and returns one of two DrawAnnounceModel shapes, depending on whether the draw counts as wagering. All of this uses property names the models no longer have: type, price, winnerCount, isSMJG, isHighlighted, yearPrice, wageringEndAt, mainJackpot and euroRaffleJackpot. It also calls getBonusConfig(), which the repository now exposes as a property. The draw result repository already reads drawAnnounceModel.primary, though still through primary.legal and primary.legalSecondary rather than primary.amount and primary.isObteVik. This mapper is one of the call sites still speaking the old one.

I'll fix the call sites rather than put the old names back on the models. Adding secondary constructors or deprecated aliases would leave two names for the same field and drag out a migration that other files are already making. The mapping stays one-to-one:
- prefix replaces type, and amount replaces price.
- winnersNumber replaces winnerCount, and isObteVik replaces isSMJG.
- isMinimumJackpot replaces isHighlighted.
- The annuity's amount replaces yearPrice.
- On the announce, date replaces wageringEndAt, primary replaces mainJackpot, and secondary replaces euroRaffleJackpot.

The GameProperties import moves to app.betting.model and toPeriodUnit comes from winnings.mapper. I'll check that no other symbol in those old packages is still referenced here.

The values must be carried over exactly. The main jackpot keeps winnersNumber 1 and isMinimumJackpot false, and its isObteVik still comes from the SUPER_MEGA_JACKPOT_GARANTI comparison. The raffle jackpot keeps the board's amount and count, isObteVik false and isMinimumJackpot false. Its annuity period and duration stay optional, derived through toPeriodUnit and Duration2(...).toYears() only when present. In the wagering branch, date is the bonus config's endAt and primary carries the bonus amount with a null prefix and isObteVik true. In the other branch, date is wageringEndsAt and primary is the computed main jackpot. Reading bonusConfig as a property must keep the same nullability: the isWagering check treats a missing config as false, which is what makes the nextSmjg!! in that branch valid.

Beyond this file, other implementations and callers of the renamed repository methods and model properties also need updating, such as the renamed fetch and observe methods and the prize field renames in the draw result mapper. Any remaining getBonusConfig() callers need a search.

A test should cover both branches. For a EUROMILLIONS draw whose wagering end is on the same calendar date as the bonus config end, the announce date should equal the config's endAt. Primary should then carry the bonus amount, a null prefix, isObteVik true and one winner. Otherwise, date should equal wageringEndsAt and primary should mirror the computed prefix and amount. Secondary should be null when there is no add-on announce or no raffle board. When a board exists, secondary should map its amount, count and annuity fields, with period and duration staying null when the board omits them.